Discrete sliders place their thumb inconsistently for the default option. Depending on how many options exist, the thumb can land off an option's spot or beyond the end of the track. When the default matches no option, the slider does not keep its option list. Defaults should land reliably on their own option.

Right now getOptionIndex turns an option's position into progress as position times the truncated integer of getMax() / options.size() * 1.5. With the range set to 0–100 this scales badly. Four options give a step of 37, so the last option reaches 111, which is past the max. Two options give 0 and 75. The multiplier has no link to how the track is divided into equal segments, one per option. The second problem is that discreteOptions is only assigned inside the loop when a match is found. A default that matches nothing leaves the slider with no options at all, even though the comment says setValue then falls back to progress 0.

I'll map each option to the centre of its equal segment: (position + 0.5) * getMax() / options.size(), cast to int. That always stays inside 0..max and sits clear of segment boundaries. The reverse mapping from progress back to an option probably divides progress into the same equal segments, but I still need to check that it agrees. I'll also assign discreteOptions from f.getOptions() in the slider_discrete branch, before the lookup. A test should check the progress for 2, 3 and 4 options (for example 25/75 and 16/50/83), confirm nothing exceeds getMax(), and confirm that an unmatched default still leaves the options set.